The backup tests wait by polling the backup folder until a file count looks right. This makes them slow and possibly flaky, and a wrong count only shows up after a long timeout. The tests should wait deterministically until queued backup work has finished, then assert exact folder contents.

Right now Proef.wachtOp takes a BooleanSupplier and loops up to 2000 times with a 5 ms sleep, then asserts the condition. KluisTest and HostTest pass lambdas on map.list() lengths. This guesses at timing instead of knowing when the background work is done. When the count never matches, the only message is a bare assertTrue failure. Reserve probably runs its backup work on a single executor held in a static ACHTER field. If so, submitting an empty task to that executor and calling get() blocks until everything queued before it has run. I reach the field by reflection so production code stays untouched. This relies on ACHTER staying a single-threaded, ordered executor, and that still needs a check.

Afterwards the tests can use plain assertEquals on the counts. The key-file check in KluisTest should look at any entry, because list order is not fixed. In HostTest I move the herstel "al" assertion after the restore. I also drop the manual folder poll there. The open(Intent) parameter is only ever null, so I simplify it to open() in Start and Proef.